The search suggestion adapter does not compile. It refers to its own row holder and suggestion item types, and to the app-state and image-type enums, by names containing `$`. Those names do not resolve to any type, and the holder and item classes the adapter builds its rows from are not declared anywhere it can reach. Its one statistics call also needs to match the statistics API as it now stands. I want the adapter to build with the rest of the project and keep its current behaviour: app rows, keyword rows, view recycling and the report sent when the shown app changes.

Today `getView` casts the item at the position and calls `buildHitView` when its type is 1 and `buildNoHitView` otherwise. Both builders cast `convertView.getTag()` to a container and read one holder from it. A null holder means the recycled row has the other layout, so a fresh row is inflated. Every one of these types is written as `SearchSuggestAdapter$Something`. The imports also pull in `AppConst$AppState` and `TXImageView$TXImageViewType`. It is unclear why the names have this form, but in source a `$` is just an identifier character. So each of these is looked up as a top-level class with that literal name, and no such class exists. That is why the file fails to build.

For the outside types the fix is to refer to the nested members through their outer classes: `AppConst.AppState` and `TXImageView.TXImageViewType`. I import `AppConst` in place of the `$` name. `TXImageView` is already imported, so its `$` import can simply go. The other files changing alongside make the same kind of substitution, which tells me the rest of the codebase expects dotted nested names.

The adapter's own types do not exist yet, so I have to declare them as nested classes of `SearchSuggestAdapter`. There are three holders. The app row holder carries `icon`, `progressButton`, `name` and `rateBar`. The keyword row holder carries `text`. The container carries `hitHolder` and `noHitHolder`. The item carries `type`, `appModel` and `keyword`. The call sites already pass `this` to each holder constructor. I make the holders static classes that take the adapter as a constructor argument, because that keeps every existing `new ...(this)` call unchanged. Separate top-level files would force edits at those call sites. I keep the existing spellings, `HolderContainter` and `NOHitAppHolder`, so nothing else has to be renamed. The classes are public because helpers like `SearchSuggestClickListener` and `SearchSuggestFilter` live in another package and probably handle `SearchSuggestItem`. Those helpers still need a look to confirm they refer to the dotted name. The item's `appModel` field needs `SimpleAppModel` imported.

The statistics call currently goes to `StatisticManager.report` with thirteen string arguments. A companion screen is moving its seven-argument call to `reportSevenFields`, so `StatisticManager` probably now gives each arity its own name. I switch this call to `reportDetailed`. I still need to check that its parameter list takes those thirteen values in the same order.

Behaviour should not move. The `type == 1` dispatch stays. The tag-based recycling check stays, as does the fact that the tag must always be a container. The null checks on each holder field stay, because a layout may lack an id. The `lastAppId` comparison that decides when to report also stays. `getView` still does no bounds check on the position. Only type names and the statistics method name change in the method bodies.

A test should at least build the adapter. Binding a type-1 item should return a row whose tag is a container with a non-null `hitHolder` and a null `noHitHolder`. Passing that row back in as `convertView` for a keyword item should produce a newly inflated keyword row, and the reverse case should behave the same way. Binding two consecutive items with different app ids should produce two reports, and repeating the same id should produce none.